The test helper that logs a patron in reports success once the session credentials are saved. The library's configuration loads beside the login and may not be stored yet. Screens opened right after login read that configuration, so tests can fail intermittently. Login should count as done only when both are stored.

Today logIn builds LoginActivity, fills in the user name and password, clicks the button twice with a main-looper idle between, and then calls idleUntil until AppPreferences reports hasUserCredentials. The configuration is fetched alongside the login and read by the screens that follow. A test such as the new reminder flow can therefore open a fragment before the configuration exists. That is a race. The outcome probably depends on which request settles first.

My fix is to widen the idleUntil condition so it also waits until AppPreferences.getInstance().getConfiguration().getVersion() is non-null. This keeps the single wait point the helper already has, instead of adding waits in each test. I am assuming getConfiguration never returns null and that a null version means the configuration is not loaded yet; I still need to check that. I'll also update the Javadoc to say what the returned boolean now covers. The reminder tests should show the result: they assert that logIn returns true and then open screens that rely on the configuration.